The screen binding classes for our activities, such as the privacy settings screen, do not agree on how they look up views and attach click handlers. Some import helpers from a `binding` package, others from `app.binding`, and the click listener override is `doClick` in some files and `onViewClick` in others. This makes the bindings fragile and hard to keep consistent with ButterKnife, whose `Unbinder` they already implement. I want every binding class to use the same lookup and click-listener support that ButterKnife itself provides. Fields, ids, error descriptions and `onClick` routing should stay as they are.

The `PrivacySetActivity_ViewBinding` constructor fills each field on the activity with a view found under `source`. It uses `ViewFinder.findRequiredViewAsType` for views without handlers, such as `page_name`, `imag_open_camera` and `linAccountSafety`. For views that also take clicks it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Those clickable views (`img_left`, `lin_privacy_agreement`, `lin_blacklist`, `lin_mediarecorder`, `imag_location`, `imag_dynamic`) are kept in fields so they can be detached later. Each one gets an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onClick(v)`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on a local helper package.

The trouble is that this helper layer is not one thing. This file imports `binding.ViewClickListener` and `binding.ViewFinder`. A sibling binding imports the same names from `app.binding`. `OrderCenterActivity_ViewBinding` calls `ViewFinder.findView` rather than `findRequiredView`, and its listeners override `onViewClick` rather than `doClick`. The same class names mean different things across files. I don't want to reconcile the helpers or guess which package is the real one. The binding classes are already shaped like ButterKnife output, so the cleaner move is to point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those provide `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order already used here: source view, id, description, and class where one is needed. The listener's abstract method is `doClick`.

I could write one shared helper of our own and keep the local names, but that would just add a third variant. The code already depends on ButterKnife through `Unbinder`, so its own support classes are the obvious single source. In this file the change is mechanical. I swap the two imports, rename `ViewFinder.` to `Utils.` at every call, and replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. The `doClick(View v)` overrides already match, so their bodies stay untouched. The description strings, such as "field 'img_left' and method 'onClick'", stay exactly as written, so any failure message still names the field and method.

One behavioural point needs care. As I understand it, `DebouncingOnClickListener` ignores a second click that arrives very soon after the first, across all such listeners. Rapid double taps on `img_left` or `lin_blacklist` would then call `onClick` once instead of twice. For back buttons and navigation rows that is probably what we want, but I should confirm nothing in `PrivacySetActivity.onClick` relies on repeated fast clicks, for example a toggle. The other edge case is missing views. `Utils.findRequiredView` throws when the id is absent, which matches the "required" naming already used here. In `OrderCenterActivity_ViewBinding`, though, the old calls were `findView`, and whether that tolerated a missing view still needs a look.

Beyond this file, every other `_ViewBinding` class using either helper package has to move the same way. Where a listener overrides `onViewClick`, it must be renamed to `doClick`, or it will not satisfy the new base class. Once nothing imports `binding.*` or `app.binding.*`, I should check whether those packages are used anywhere else before deciding what to do with them. The `unbind` method in this class is below the constructor. It needs a look to confirm it still clears the stored views' listeners and the activity fields, which the comment about captured activity references says it must.

A test should inflate the privacy settings layout and bind it. It should check that each field, from `page_name` to `view1`, is non-null and of the declared type. Clicking each of the six clickable views should reach `onClick` with that view. Binding against a layout missing one of the required ids should throw with a message containing that field's description. After `unbind`, clicks should no longer reach the activity.